The stream analytics reporter still uses the old streaming settings and Facebook stream-type names. Those names are being renamed across the go-live code, so it has to follow along. Otherwise the build breaks and analytics lose the Facebook profile, page and group labels.

StreamAnalyticsReporter keeps a private StreamValues data class holding the capture state, the GoLivePlatform and a StreamSettings instance. When the platform is Facebook and the destination is a FacebookDestination, it builds a destination label by switching on destination.type against FacebookStreamType. PROFILE, PAGE and GROUP map to "Facebook Profile", "Facebook Page" and "Facebook Group", and anything else falls back to "Facebook Page". The settings type is now GoLiveSettings and the enum is now FacebookDestinationType, so these references no longer line up with the rest of the code.

I'm keeping this a pure rename. The labels, the else fallback and the platform check all stay exactly as they are, because analytics dashboards probably depend on those strings. I still need to check where StreamValues is built so that a GoLiveSettings gets passed in, and to fix the imports. A test should confirm that each FacebookDestinationType value still gives the same label string, and that non-Facebook platforms are untouched.